On the "关注" list (the users I follow, reached from my feed page), tapping someone's follow icon sends a request. When the reply comes back, the new status is written into whatever row now sits at the position that was tapped. If the list is pulled to refresh before a slow reply arrives, the unfollowed user may already be gone. The reply then marks a different person's row as "not followed" even though I still follow them. The reply should only ever update the row of the user it was about, wherever that row is by then. If that user is no longer listed, it should change nothing.

Today the fragment's item-child click listener passes the tapped row's position to the view model's followUser along with the uid. Inside HttpService.executeHttp the view model boxes that position as an Integer and hands it to HttpUtil.sendResult as the extra object. The followLiveData observer reads it back through getExtraObj and, on success, writes result.getData() into myAdapter.getItem(position).followStatus. It then calls notifyItemChanged for that position.

The position is only meaningful at the moment of the tap. The request runs in the background, and nothing stops a refresh from replacing the adapter's data before the reply lands. After an unfollow the server no longer lists that user, so a refreshed list shifts everyone up. The stale position then points at a different user, or past the end of a shorter list. The first case silently flips someone else's icon to the "to follow" state. The second probably throws or misbehaves inside getItem.

The identity that survives a refresh is the uid, so I want the uid to travel as the extra object instead of the position. The observer can then search the adapter's current data for rows whose uid equals it, and set followStatus and notify only those indices. If no row matches, nothing happens, which is exactly right for a user who has dropped off the list. I considered other approaches. Cancelling in-flight follow requests on refresh would need plumbing HttpService may not offer. Ignoring replies after any refresh would also drop legitimate updates for rows that are still present. A linear scan per reply is cheap for a follow list.

followUser loses its position parameter, and the click listener passes only item.uid. The observer's instanceof check moves from Integer to String. I keep scanning the whole list rather than stopping at the first match; duplicates are unlikely, but updating every matching row costs nothing. Other callers of followUser, if any, still need a look, since the signature changes.

The test has to reproduce the race deterministically. From my page I open "关注", wait for "阿杰爱生活" to appear, and then re-route "api/bbs/user/follow/v2" on the stub server. The wrapper delegates to the original handler so the server really unfollows, records the request, and counts down a latch. It then blocks on a second latch, bounded at 15 seconds, before returning the status. With that in place, the test:
- taps the indicator on 阿杰爱生活's row;
- waits for the unfollow to reach the server;
- triggers autoRefresh on the SmartRefreshLayout;
- waits until 阿杰爱生活 is gone;
- releases the answer and pauses.

Every remaining row's indicator must then not be drawn from R.mipmap.img_topic_tofollow2. With the old position-based code, the row that slid into that slot would fail this check.

Cleanup matters because other cases share the stub server's state. A finally block releases the latch and restores the original route. If a request was recorded, it replays that request through the original handler, so the toggle follows 阿杰爱生活 again. This needs firstOf from the test support and assertNotEquals, plus the latch and atomic-reference imports.